When a designed method is drawn in its statement diagram, the object standing for "this" appears as an error. Selecting it shows the error fill, and it reports that "this" is not a legal Java identifier, even though Java allows it there. There is a second problem. After a project is saved and loaded, a statement acting on the method's "this", such as setting an attribute, no longer points at the same "this" object the method draws. The method's "this" should draw as a normal object with no error. Its statements should still refer to it after a save and load.

Today ObjectSymbol checks every object's name with JavaTypes.checkLegalJavaIdentifier, both in fillColor and in getError. The symbol a DesignedMethod draws for its own object is named "this". That is a reserved word, so the check rejects it and the symbol fills with the error colour. I don't want to relax the identifier check for everyone, because a user-named object called "this" is still wrong. Only the symbol the method itself makes should be exempt. That symbol comes from the constructor taking a DesignedMethod creator, so I'll mark it there with a transient flag. The flag needs no storing because the method redraws its symbol. A small checkName helper can then return null for "this" only when the flag is set, and both fillColor and getError can use it.

The round-trip problem comes from DesignedMethod.setSuperior. Each call with a classifier runs initObject again, so the this object is rebuilt. Its XStream converter writes only the general fields and the statements. A loaded SetAttribute ends up holding a different ObjectRef from the one the method draws. The fix is to write the this object in marshal before the statements and read it back first in unmarshal, so the statements resolve to it. setSuperior should then create a this object only when there is none yet. Marshal and unmarshal must stay in the same order, and I'll update the converter comment to say so. Models saved before this change have no stored this object, so whether loading them still works needs a look.

The tests should check two things. First, after drawing a new method and selecting its object symbol, getError is null and the fill is not ERROR_COLOR_SEL. Second, after a round trip, the SetAttribute's object is the same instance as getThisObject. Separately, JDT's launching bundle has to stay out of the headless host. Its JRE_LIB initializer would otherwise clear the host's value when a workspace reopens, and a test should assert that no initializer is registered for JRE_LIB.